The task info screen can only look up one user's task info by school address. It should instead give a page of the school's task infos, meaning its active members, for a page request, so the screen can show the school's task infos a page at a time.

Today the view model stores taskInfoFlowFor as a plain one-argument function reference (OneArgFunctionRef) to taskInfoFlowFor(Url). The test calls it with a school address string and expects the single member ana. SchoolTaskClient implements only service, taskInfo and observe, which emits memberDao().findByUid for one user. Nothing answers a page request. I route the callback through CallbackDispatcher with the same arguments, including 12. Per my comment it reaches the screen's paged repository, app.db.AppRepository. The JVM descriptor passed alongside still names Url, and I still need to check that it matches what the dispatcher resolves. I let SchoolTaskClient serve as that repository and as its PagedDao rather than adding a separate class, since it already holds the member DAO.

load queries members filtered to MemberStatus.ACTIVE and runs a Refresh load at the request's offset and limit. It casts the result to a Page and maps each row through the given ItemMapper. An error result would fail that cast, so that still needs a look. The test should invoke the flow with a default PageRequest and pin down that the first emission is listOf(ana), a list rather than a single row.